The media picker does not build. The adapter and the activity reach into the same view holder under different field names for the thumbnail and the selection mark. Both sides should use one set of names so the picker compiles again, and so tapping a photo still shows or hides its mark and respects the three-photo limit.

Today `getView` in `MediaSelectAdapter` fills `holder.image` and `holder.selectSign`. It sets the sign to VISIBLE or GONE depending on whether `selectedPaths` contains the cell's path, then loads the thumbnail into `holder.image`. `MediaSelectActivity` reads the holder back from the cell's tag and toggles `viewHolder.selectedMark`. So the two callers disagree about what the mark field is called, and at least one of them cannot match `MediaViewHolder`. I'll settle on `imageView` and `selectedView` in both places. These read as view fields and line up with each other. I still need to check that `MediaViewHolder` declares exactly those two names, and rename them there if it doesn't, rather than keep an alias.

This is a rename only. The selection logic stays the same. The adapter still sets visibility in both branches so a recycled cell never keeps a stale mark, and `path` is still stored on the holder for the tag lookup. A quick check should cover three things: select a photo and unselect it, scroll so cells get recycled and confirm the marks follow `selectedPaths`, and confirm a fourth pick is refused with the toast while removing at the cap still works.